The speed-edit dialog binds its views and click handlers through the R2 resource class. The module is moving its ButterKnife bindings over to the regular R ids, the same way the other fragments and activities in this migration are moving. This fragment should follow, so every screen resolves its ids one consistent way and the module keeps building after the move.

SpeedEditDialogFragment annotates speedTV, seekBar, cancelIV and sureIV with @BindView on R2.id values. Its onClick handler is registered through @OnClick on three R2 ids: cancelIV, sureIV and the root view. CutMusicFragment, FilterEditFragment and VideoEditActivity are all switching from R2.id to R.id in this same pass, so leaving this fragment on R2 would make it the odd one out. If R2 stops being generated for the module, it would probably also fail to build. The simplest step is to swap each R2.id reference for the matching R.id with the same name. I will leave the binding mechanism and the click dispatch alone.

Edge case: the root view id stays in the @OnClick list. It still routes to onClick and matches no branch, so tapping it keeps doing nothing. I'm not changing that here. The ids must exist under R in this module, which still needs a check. A test should inflate the fragment and confirm all four views bind as non-null. It should also check that taps on the cancel and sure icons reach the listener as before.